The form views pick their rendering by switching on item-type names that DocumentFormItem does not define; it only offers the ITEM_TYPE_ codes. Those views cannot compile until the class exposes the names they expect, with the same numeric values, so existing stored form data still maps correctly.

DocumentFormItem defines its item kinds as ITEM_TYPE_ constants such as ITEM_TYPE_EDIT, ITEM_TYPE_LABLE, ITEM_TYPE_RATING_BAR and ITEM_TYPE_VIDEO, which is 7. The form view code switches on a second set of names, for example TYPE_EDIT, TYPE_CHECK, TYPE_EVALUATE and two spelled TIPE_PHOTO and TIPE_VIDEO, and none of them exist in this class. I could rename every use in the views to the ITEM_TYPE_ names. Instead I will add the names the views already use, each set equal to its ITEM_TYPE_ twin, because that keeps one set of numbers and touches only this class. Copying the numbers by hand could let the two sets drift apart. The TIPE_ spelling is odd, but I keep it exactly as the views spell it, or they still won't compile.

Because each new name is a compile-time constant taken from an existing one, it can be used as a switch case label. A test should check each new name equals its matching ITEM_TYPE_ value, for example TYPE_EVALUATE against ITEM_TYPE_RATING_BAR and TYPE_LABEL against ITEM_TYPE_LABLE. I still need to check whether the views also use names beyond these eight.